When the bank-flow download job runs for several bank accounts, every account after the first does not get its own flows. Account 302 never produces a pre-receipt of its own. Each account must be queried with exactly its own parameters so that its flows reach the pre-receipt register.

In JZBankFlowBiz each account builds a `form` map and sends it with `preRequest.form(form).execute()`. The request object is probably set up once and reused across the account loop. Hutool's `form(Map)` merges entries into the request's accumulated form state rather than replacing it, and it skips null values. So a later account's request can carry keys left over from an earlier one. The most likely result is that the second account gets the first account's query again.

Building a fresh request per account would also fix it, but it would mean reworking the shared setup around `preRequest`. It is simpler to serialise the map with `HttpUtil.toParams(form)` and pass it through `body(...)`, which replaces the whole payload on every iteration. I still need to confirm that the request goes out form-urlencoded and that `toParams` encodes the way the signature expects. The existing debug log of `form` is still accurate.

The test should seed a second account, for company 302, which is not auto-confirmed. It should assert that flow `JZSEED0302` becomes a pre-receipt with `mdm_belong_company_id` 302 and status "1". It should also clean up both serials before the run.